The radio screen passes raw numbers to Android APIs: the volume stream, the share menu item's show-as-action mode, the stub's inflated id, the permission check result, the toast duration and the API-level gate. A reader has to know or look up what 3, 2, -1, 0, 1 and 23 mean, and some of them rely on comments to explain. The sibling radio screens are being cleaned up the same way. This screen should read as plainly as they do, with no change in behavior: the same stream, menu placement, permission flow, toast length and version gate.

This activity works, but it speaks to the framework in bare integers. In onCreate it calls setVolumeControlStream(3), with a comment saying 3 is STREAM_MUSIC. When it builds the controls from the stub it calls setInflatedId(-1). The options menu calls setShowAsAction(2) twice, and a comment explains that 2 is SHOW_AS_ACTION_ALWAYS. The storage permission path compares the result of ContextCompat.checkSelfPermission against 0. The two "unable to set" toasts pass 1 as the duration, and canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Every one of these values matches a framework constant. The code is correct, but its meaning sits in comments or in the reader's memory.

The fix is to use the named constants: AudioManager.STREAM_MUSIC, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Build.VERSION_CODES.M. These are compile-time constants with the same values as the literals, so the compiled behavior stays the same. The sibling radio activities are getting the same treatment, including the DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE cases in their dialog switches. Keeping this screen in step keeps the set consistent. The other option is a set of private constants in this class, but that adds names for something the platform already names and would drift from the siblings.

For imports, AudioManager is the only new one. PackageManager and Build are already imported. View and Toast are already used by name in this file. MenuItem probably is too, since shareMenuItem holds the result of menu.findItem, but that import still needs a check so the file compiles.

The comments need attention. The permission comment mentions "0 (PERMISSION_GRANTED)", and I'll reword it so it speaks of PERMISSION_GRANTED alone, because the number no longer appears. The comments before the volume-stream and share-item calls still say "3 is STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS". They are now redundant but still true, so leaving them costs little. Trimming them would be a separate tidy-up, and I'll keep this change to replacing the literals. The version-gate comment talks about API 23 in prose, and that is still accurate next to VERSION_CODES.M.

I have to read each substitution exactly so nothing flips. The permission test stays a "not equal to granted" check, so a denied result still leads to the rationale or request path. The version test stays ">=", so API 23 itself still calls canWrite. Toast.LENGTH_LONG is 1, not LENGTH_SHORT, so both toasts stay long. NO_ID is -1, so the inflated controls still keep the ids from radio_controls that the code looks up afterwards. I'm leaving the repeated setShowAsAction call inside the nested null check alone, because changing it is outside the scope of naming the values.

Testing mostly means confirming behavior has not moved. A build proves the constants resolve and the imports are complete. On a device or an instrumented test, the volume keys on this screen should adjust media volume and the share item should sit in the action bar. Denying storage permission should still lead to the request flow, and trying to set a live stream as a sound should show the long toast. A check on devices below and at API 23 should confirm that canWriteSettings returns true on the older device and defers to Settings.System.canWrite on the newer one.